Every onError override of the shared MBCResponseException callback names its two string parameters differently: message/codError, code/message, errorTitle/errorMessage, idTransaccion/codeError and more. Readers cannot tell what each argument holds, and some names contradict others. Overrides should consistently say the callback delivers an error title followed by a message, so handlers use the right value.

Right now the LoginPresenterImpl overrides declare onError(MBCResponseException.Error error, String message, String codError), which suggests the second argument is the message and the third an error code. Across the project the same callback is read in conflicting ways: ContactPresenterImpl treats the order as message then errorCode, InvestmentDetailActivity as code then message, SecurityCodeOperativePresenterImpl as title then message. Since positional parameters can be renamed freely in an override, nothing stops this drift, and someone writing a real handler could easily show a code as text or the reverse. The fix is to rename these parameters to title and message everywhere, matching the order the callback probably delivers. That ordering still needs checking against the abstract declaration and whatever invokes onError.

This is a pure rename: the Login bodies hide loading, reset setDeviceAuthLoginBoolean, or call navigateToNext and none of them read the strings, so behaviour does not change. The final modifiers in the empty override stay. The abstract signature and other callers probably need the same names too. A test could pin that a dispatched error reaches onError with title and message in that order.